The chat server addresses are hard-coded in many places, and they are not even consistent: different screens and loaders use different hosts. The app should take its socket, file, image, audio, video, app and API base addresses from one shared place. That place should be changeable at runtime, so the app can be pointed at a different server without editing every call site.

Today the Constants class holds the base URLs (SOCKET_URL, FILE_URL, AUDIO_URL, IMAGE_URL, VIDEO_URL, APP_URL, API_URL) as public static final Strings. Meanwhile the chat views, FileLoader and the chat list presenter ignore them and concatenate their own literal hosts, and those hosts differ from each other. I want every image, avatar and file URL built from the Constants fields. I am also dropping final so the bases can be reassigned at runtime, for example after reading a server setting. Making them non-final also stops javac from inlining them into the callers as compile-time constants, so a reassigned value is actually seen. TAG and the CODE_ values stay final.

One edge case: several maps key callbacks by the full URL. The value used for registering and the value used for lookup have to come from the same base. If the base is reassigned between the two, the keys stop matching. Reassignment should therefore happen early, before any downloads start. Some log lines still print the old literal host and need a look. A test should pin down that the URL FileLoader.get produces is the same URL ChatView registers in hashMap.